Two status-tab problems need fixing. Saving a status fails silently: if the copy into WS_Downloader throws, the app still shows its "saved" toast and runs the media scan, so the user believes a file was kept when nothing was. Sharing a saved status to WhatsApp builds the attachment from a raw file path and always labels it image/jpeg, even for .mp4 videos. WhatsApp may not be able to open a bare path, and videos go out with the wrong type. Saving should say honestly when it failed, and shared images and videos should arrive readable and correctly typed.

In AdapterS the copy via FileUtils.copyFileToDirectory sits in a try whose catch only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile and the success toast, so a status that vanished after the list loaded is still reported as saved. I will show a "Status not saved" toast in the catch and return, which skips both the scan and the saved toast. In AdapterList.shareWs the URI comes from Uri.parse(file.toString()), which gives WhatsApp a bare path it may not be able to read. The type is then overwritten to image/jpeg regardless of extension. The code already adds FLAG_GRANT_READ_URI_PERMISSION, and that flag only means something for a content URI. So I will obtain the URI from FileProvider.getUriForFile with the package name plus ".provider". The provider declaration and its paths config probably still need a look. I will also choose video/mp4 for names ending in .mp4 and image/jpeg otherwise.

The tests should pin both behaviours. In the status tab, I will delete the status files after the list loads, click download on the first item, and expect the latest toast to read "Status not saved". For the saved-tab share, I will read the EXTRA_STREAM URI back through the content resolver and check it returns the file's contents. The test file holds the text "a.jpg", and IOUtils makes that read short. I will also assert the type is image/jpeg, rather than comparing against a file path.